The circular layout manager has a `clockwise` setting, but horizontal scrolling ignores it. Dragging, programmatic smooth scrolling to a position, and snapping to the nearest item all behave as if items always run one way. With counter-clockwise layouts, swipes move the ring backwards and jump-to-position heads the wrong way. All three paths should follow the configured direction.

Right now `scrollHorizontallyBy` always adds `dx * DEGREES_PER_PIXEL` to `offset`, clamps the result, and reports the consumed pixels by truncating `(target - offset) / DEGREES_PER_PIXEL`. `smoothScrollToPosition` and `getOffsetToCenter` also turn an angle difference into pixels with no sign for direction. When `clockwise` is false, the pixel motion has to map onto angle with the opposite sign. I negate `dx` before it touches the angle, and negate the pixel result on the way back out, so `offset` keeps the same meaning in both modes. The alternative is flipping angles in `fill` or in the clamp bounds, but that would spread direction logic into layout and bounds code. Keeping it at the pixel–angle boundary is smaller.

The consumed value needs care. RecyclerView uses it to decide whether the scroll hit an edge, so it must be in the caller's pixel sign. When nothing was clamped I return `dx` exactly, instead of a float round-trip that can truncate to `dx - 1` and stall flings or edge effects. When clamped, I convert the angular movement back to pixels, flip its sign for counter-clockwise, and round. The test should check that in both modes an unclamped scroll returns exactly `dx`. A scroll past either end should return a partial value with the sign of `dx`. The smooth-scroll and snap offsets should point toward the target item in both modes.